The shared search types and app services have been reworked so that every search command reads its request, paging data and location flag through one common set of accessors, and requests locations and delivers replies through the new helper services. The movie search handler has not been brought along: it still calls the old request, location and result-delivery methods, so it no longer fits the shared API. Movie search should again start named searches, page forward and back, wait for a location fix and deliver results exactly as before, consistent with the fuel and local searches.

Today `dispatchCommand` sets interactivity from `command.getSearchRequest()` when it is non-null, and for state 0 it saves the request and starts a search from that object's `getSearchParameters()`, `getSearchName()` and `getSearchId()`. States 1 and 2 cast `command.getParameters()` and `command.getInformation()` to the movie parameter and event information types before paging. The location path reports `STATUS_START` and then calls `getLocationRequester().requestLocation` with the "localsearch" tag. The start path reads `isUseCurrentLocation()` from the `EventSearchRequest`. The result path stores the parameters, sets `setUseCurrentLocation`, saves the result and, when a listener exists, passes it to `getResultDispatcher().deliverResult`. All of these are the old names that the shared types and services no longer use.

The fix is a straight move onto the accessors the sibling commands already use. The fuel, movie command and local search code now read `getRequest()` with `getParameters()`, `getName()` and `getSearchId()`, and paging data through `getSearchParameters()` and `getSearchInformation()`. I follow that rather than adding adapters or keeping old aliases on `TypedRequest`, because parallel names would let the commands drift apart again. For location I use `getLocationHelper().requestNamedLocation` with the same "localsearch" tag and the same `MovieSearchLocationCallback`. The start flag becomes `isUseCurrentGps()`. On the result I call `setLocalOnly`, which is the flag the movie command also sets on its `MovieSearchResult`. Delivery goes through `getGaHelper().handleReply` with the same request code, listener and result. That helper's name is unclear to me, so I still need to confirm that it routes replies the way the old dispatcher did.

The control flow must not change. The null guard on the request before setting interactivity stays, and so do the state numbering, the `STATUS_START` report before waiting for a fix, and the -999.0 "no coordinates" check. `saveResult` still runs before the listener check, so a missing listener still only skips delivery. I am treating `setLocalOnly` as the same meaning as the old use-current-location flag. That fits how the movie command fills it from `isLocalOnly()`, but I should confirm that readers of the result expect that meaning. Callers that build `TypedRequest` or read `MovieSearchResult` in other files probably need the same renames, so those still need a look.

A test should pin down several things. State 0 starts a search with the name, id and parameters taken from the request. States 1 and 2 forward the paging parameters and information unchanged. The start path requests a named location with the "localsearch" tag after reporting start. A finished search yields a result that carries the last parameters and the local flag, and the result is saved whether or not a listener is present.